Tests that check what a screen actually draws each copy the same several lines to render a screen offscreen and read back one pixel, and the copies differ: one starts from a black background and one does not. Pixel checks should be one short, consistent call.

Today MenuTest and TableJobsTest each build a 240×320 Image, call the screen's paint on its Graphics, and use getRGB to read a single pixel. MenuTest fills the image first. Since a fresh Graphics draws in black by default, its fillRect gives a black backdrop, which makes "nothing left over here" checks meaningful. TableJobsTest skips that fill, so its baseline is whatever a new image holds. I want one helper on Emulator that always fills black, paints, and returns the ARGB value at (x, y). Both tests then shrink to a single assertEquals.

I route paint through the existing call helper rather than invoking it directly. Probably the point is that any Canvas works, even where paint isn't reachable from the test. The size stays fixed at 240×320, matching both copies. Both tests need their Image import removed. TableJobsTest now paints over black instead of an unfilled image. Its expected value, the opaque blue 0xff0000ff of the focused button's frame at (0, 300), should still hold because the frame is drawn on top.